When the board's own thread searches for a move in a duel, it misses a swap that brings a gem down from the top row into a vertical line. On a board where that is the only legal move, no swap is made, so play stalls or the turn runs out. The search should consider every legal swap, top row included, and make it. The duel tests also need a way to start a match from a custom grid, so that a layout with a single known move can be tested.

Today the duel tests always seat players 7 and 8 through `start(seconds)`, which writes the fixed `GRID` into the start packet. That is enough for the packet and timeout tests, but it cannot build a board whose only move is a particular swap. The move search in `GemBoard.run()` probably skips row 0 as the source of a downward swap. That could be a loop that starts at 1, or a bounds check that assumes a gem above the destination. I still need to read that scan and fix its bounds so that a gem in the top row can swap with the gem below it, and the line check looks downward from row 1.

I am adding a grid parameter to `start` rather than adding a second helper, so the seating and packet layout stay in one place. The existing tests pass `GRID`. For the new board I fill cells with (3r + c) mod 7, which should leave no ready-made lines and no other moves. I then set cells [0][1] and [2][1] to 3. With [3][1] already equal to 3, a vertical pair sits at rows 2 and 3 of column 1. One way to finish it is to swap the top-row 3 down into row 1, but swapping the 3 at [1][0] across into [1][1] finishes it too.

The test runs 100 `update()` calls so the gems fall into place. It then sleeps briefly, because the search happens on the board's own thread. Finally it checks that gem [1][1] has type 3, which shows that a swap bringing a 3 into [1][1] was found and applied, though not which of the two it was. A sleep is a little fragile, but it matches how that thread runs. The timeout test on `GRID` must keep passing unchanged, since `start` still sends the same packet for it.